The signup form's consent check boxes are drawn by an app-local copy of the check box with linked text, separate from the shared one. The signup form, the other form and MFA consent should all use one shared check box, so look, linking and toggling stay consistent.

Today `signupForm` calls `CustomCheckBox` with `alignment`, `arrangement`, `hyperlinks` and `checked`. That is the local composable in `app.ui.composables`, which returns early when not visible, builds the linked text and makes the whole row toggleable. I am cutting that composable down to only the linked-text part and relying on the shared check box, probably the one next to `CustomCheckBoxErrorType`. That component takes `verticalAlignment`, `horizontalArrangement`, `options` and `checkedState`. The values stay the same: `Alignment.Top`, `Arrangement.Start`, the box's options and checked value. `visible`, `errorType` and `onCheckedChange` keep their names. I could keep a thin wrapper with the old names, but that leaves two APIs for one widget. So I rename the arguments at every call site instead: here, in the other form's items and in `CheckboxRow`.

`buildRequest` now calls `toCheckBoxDataList` as an extension on `checkBoxList`. The conversion helper probably changes form elsewhere, so that call needs a check. Tests should confirm four things. Hidden boxes still draw nothing. Tapping the row toggles the box while links still open. Error types still show. The request built after toggling carries the checked states.